The create-live screen has five private methods marked `@NeedPermission`: `createPreviewAndLiveRoom`, `checkRecordAndCreate`, `changeToVirtualLiveModel`, `changeToVideoLiveModel` and `goCamera`. They are supposed to run only after the permission flow for their request code has been handled. The annotation alone does not route these calls through `PermissionAspect`, so the bodies run straight away. They should go through the aspect the way other screens now do, with each request code respected.

The screen also needs to keep building against the current adapter API and the current `ImageAndVideoFragment` API.

Today the `@NeedPermission` methods in `CreateLiveActivity` are plain private methods. `createPreviewAndLiveRoom` and `checkRecordAndCreate` carry `requestCode = 2`. `changeToVirtualLiveModel`, `changeToVideoLiveModel` and `goCamera` carry `requestCode = 3`. Calling any of them runs the body directly. Nothing hands control to `PermissionAspect.cutPermission`, so the request code never reaches the permission layer. `LiveStreamingActivity` and `PlayerFragment` are being moved to an explicit hand-off, and this activity should follow the same shape so permission handling is uniform.

The plan is to keep each annotated method as the private entry point and move its current body into a private `...Body` method. On first use, the entry point builds a `JoinPoint.StaticPart` from an AspectJ `Factory` and caches it in a static field. It then builds a `JoinPoint` for `this` and wraps it in a closure via `linkClosureAndJoinPoint(69648)`, the same flag `PlayerFragment` uses for an instance method. Next it reads the `NeedPermission` annotation reflectively with `getDeclaredMethod`, caches that too, and passes both to `PermissionAspect.aspectOf().cutPermission`. A static `..._aroundBodyN` helper forwards to the body, and the closure classes call into that helper.

I considered calling `ActivityPermissionHelper` directly from each method. That would duplicate the aspect's logic, and the request code would live in two places. Reading it from the annotation keeps the annotation as the single source of truth.

There are some edge cases:
- The two `changeTo...` methods take an `int`. They need `getDeclaredMethod(name, int.class)`, boxing through `Conversions.intObject` for both the join point args and the closure state, and unboxing inside the closure.
- If the reflective lookup throws `NoSuchMethodException`, the method simply returns and the body never runs. That should only happen if someone renames a method without updating the string, so a rename needs to touch both.
- The method signatures are built with empty parameter-type strings even for the `int` methods. I should check that `cutPermission` does not depend on those fields.
- The static caches are filled lazily without locking. That is probably fine because these paths are driven from UI clicks on the main thread.
- `goCameraBody` still checks `hasCameraPermission` itself, and that stays as it is.

Other parts have to change alongside this. The closure classes (`PreviewAndLiveRoomClosure`, `CheckRecordAndCreateClosure`, `ChangeToVirtualLiveModelClosure`, `ChangeToVideoLiveModelClosure`, `GoCameraClosure`) need to exist. Each one's `run` must unpack its state array in the order used here, with the activity first, an optional int, then the join point, and call the matching static helper.

While in this file I also fix the API drift. `modelsAdapter.refresh()` becomes `notifyDataSetChanged()` in `updateVirtualModelList`, the model-switch path and both `changeTo...Body` methods, matching what `VirtualLivePreviewActivity` now does. `fragment.setPresenter(getPresenter())` on `ImageAndVideoFragment` becomes `setUploadListener(getPresenter())`. That probably needs the presenter to implement whatever listener type the fragment expects, which I still need to confirm.

A test should pin down several things:
- With permission granted, each entry point runs its body exactly once.
- With permission denied, the body does not run.
- The aspect receives `requestCode` 2 for the two create paths and 3 for the model and camera paths.
- The `selectIndex` value survives the boxing round trip into `mSelectedModelIndex`.
- Repeated calls reuse the cached static part and annotation without failing.